The personal-center widgets, starting with the promotion banner, pass bare numbers like 0 and 8 to setVisibility. A reader has to remember what each number means, and the intent is easy to misread. The calls should use the named View visibility constants so the code says plainly what it does, with no change in behaviour.

In PCPromotionBannerWidget, setData hides pc_banner_container with setVisibility(8) when the promotion list is empty. Otherwise it shows the container with setVisibility(0) before clearing and rebuilding the rows. Those literals are View.GONE and View.VISIBLE. Swapping in the constants keeps the compiled values and the behaviour identical. The gain is readability, and it removes the risk of someone later confusing 4 (INVISIBLE) with 8 (GONE). The existing comments about hiding the container and clearing rows still hold.

I'm doing this as one pass across the related views (PCStrategyFlowGoodsWidget, PersonalCenterSignInWidget, PersonalCenterInfoView, BrandDynamicNumView, AlbumCollectFragment) so the style is consistent. I'm not leaving the fix to one file. That includes getVisibility comparisons, where the VISIBLE versus GONE choice matters. I'll check that View is imported wherever it's now referenced. No new test is needed beyond confirming that the empty and non-empty banner states still toggle the container as before.